When a group benchmarking record already has an evaluation type stored, such as 视频验评, the detail screen locks the type spinner to that choice. Editing a field there, for example the judges count, does not reliably send that stored type with the save request. The server can then receive a blank or wrong type. Every edit of such a record should carry the record's stored evaluation type.

In DetailActivity, a non-empty stored evalType disables sp_evalType and calls setSelection to pick 现场验评 or the other entry. The field evalType is assigned only inside the OnItemSelectedListener. That listener is attached after the selection is made, so it does not run for this initial choice, and evalType keeps its default. Yet evalType goes out with every save, so an edit to a stored 视频验评 record sends the wrong value. I plan to assign evalType right after setSelection, read from mItems at the spinner's selected position, inside the stored-type branch. I prefer that to firing the listener by hand or moving the listener earlier: both would tie correctness to spinner event timing. The listener still handles user choices when no type is stored. I also need to fix the comments, which still claim the listener sets evalType here.

The test should load a row whose evalType is 视频验评 and have checkSimplePermission grant editing. It should check that groupEvalVedioContainer is visible, then set the judges count to 7 through the number-picker dialog. Once the label reads 评委会总人数：7, the first setBenchmarkingGroupEval request must contain both judgesCount=7 and evalType=视频验评. The container visibility probably still needs a look, since the listener does not toggle it for stored types.